When a rental start is refused while the rider is already riding, the failed action is treated as a success. The fetched activity is an active rental, the same type the start aims for. The refusal should reach the rider as an error instead of disappearing.

recoverTransition runs after a failed action. It fetches the latest activity and merges the old rental's attempt counts into it. If the result is of the target type To, it returns that activity as success. Otherwise it logs "Suppressing transition error", publishes the activity and passes the original error on. The gap shows when the action already started from a To activity. Starting a rental while an ActiveRental is running is refused by the backend, but the fetch returns the same kind of activity, so the check `newActivity is To` says success and the error is swallowed. The rider sees nothing.

The fix is to count To as success only when oldActivity is not To. A refusal from a state that already matched the target is real, so it goes down the existing error path. I avoid changing what fetches or publishes, so all other recoveries stay as they are. The scan test's refused-code step should pin down that the main screen shows the unknown-error message instead of nothing.